The extender base class does not compile against the crawl and config packages. Its method signatures name the transforms-config and crawl-action types with a `$` between the outer and inner class names, and no source type by those names exists. `ProtocolCrawlRequest` now exists in source with `ProtocolCrawlAction` nested inside it. The base class and the Moss extender subclass must both build and keep their override relationship. The default behaviour must not change: the base methods still throw `ConfigurationException` with the "No extender available for name=" message.

Today `AppExtender` imports `WriteRequestConfig$TransformsConfig` and `ProtocolCrawlRequest$ProtocolCrawlAction` and uses those names in `handleForceOverwrite` and in the two submit-style hooks that take transform configs, an interpreter and a crawl action. Java accepts `$` in an identifier, so these names only resolve if top-level classes are literally called that. In source the types are nested: `ProtocolCrawlRequest` declares `ProtocolCrawlAction` inside itself and holds an array of them in `_sequence`. The compiler therefore cannot find the imported names, and every signature that uses them is broken.

The fix is to import the enclosing classes, `WriteRequestConfig` and `ProtocolCrawlRequest`, and write the types as `WriteRequestConfig.TransformsConfig` and `ProtocolCrawlRequest.ProtocolCrawlAction`. I could import the nested types directly and keep short names, but qualifying through the outer class keeps the owner visible at each use. It also matches how the `MossExtender` file is being updated, so both read the same way.

`MossExtender` overrides these methods with `@Override`. Its parameter types must match the base class exactly, or the override annotation fails and dispatch breaks, so both files change together. Its private `handleSubmitEvent`, which overrides nothing, and the interpreter enum, which also takes a crawl action, use the same names and change with it. In that enum, `ParsedRequestValue` is now imported as a top-level config class rather than a nested one, so its loops change too. Only parameter and return types change here; the base method bodies that throw `ConfigurationException` stay as they are. Other `$`-style names remain, such as the `SubmitHandlerResponse$SubmitHandlerResult` import and the `MossExtender$MossHttpResponseInterpreter$InterpreterName` enum name. They probably need the same look, but they are outside this file.

A test should pin down that the module compiles. It should check that `MossExtender.handleForceOverwrite` really overrides the base method, for example by checking through reflection that the declared parameter types are `ProtocolCrawlRequest.ProtocolCrawlAction`. It should also check that calling the base hooks with an unknown rule name still throws `ConfigurationException` carrying that name.